The inquiry-result handler in the auto-transfer history screen picks its branch by comparing against the bare numbers 9072 and 9073. Nothing says which request each number means. The branch should select the same-bank or other-bank account result by named request ID, so the check stays readable and in line with the data service.

Right now the handler compares nListCount to 9072 and 9073. The comment above it says the tag selects the branch: 9072 rows (same-bank account results) are filtered by bank before they are shown, 9073 rows (other-bank results) all pass through, and any other tag only logs. These numbers are the request IDs that AutoTransferDataService issues. The service names them TRANSFER_INQ_자동이체_당행계좌결과조회 and TRANSFER_INQ_자동이체_타행계좌결과조회. I am moving the sibling auto-transfer screens (input, change, agreement, marketing, list) onto the service's names in the same pass, so it makes sense to update this screen with them.

I'll refer to the service's names directly and not define local copies, because then the screen cannot fall out of step with the service. The change is only for readability. It matters only if each name resolves to the same value as the literal it replaces, which I still need to confirm in the service. A test should pin down that a 9072 response is still filtered, a 9073 response still shows every row, and any other tag falls through.